The app's services are reached only at their original hosts, so the app cannot be run against a single replacement server that hosts them all. When a setting naming such a server is present, every service request should go there instead. Without the setting, requests should keep going to the original addresses.

Right now WebRequest sends each URL exactly as given. One path builds a java.net.URL from urlStr and opens an HttpURLConnection. The other path checks for a null or empty URL, then runs an HttpGet through httpclient. Nothing in either path can redirect to another server. The rewrite belongs in one helper that both paths call, and HttpRequestTask needs the same call on its request URI. A check for a debug flag at each call site would scatter the logic across files. With one rule in UrlFactory, all callers behave the same way.

The helper reads the old.services.url system property. If it is set, the helper removes the http or https scheme and puts the setting in its place, so the original host becomes the first path segment. If the property is unset or the URL is null, the URL comes back unchanged. The existing null/empty check in WebRequest runs before the helper is called, so it keeps working as it did. A test should cover the property being absent, both http and https URLs, and a null URL.